Tapping share on a feed image sometimes does nothing: no share chooser ever appears, even when the picture loads fine. Sharing should reliably open the chooser with the image once it has downloaded, in both the image feed and the main feed.

Right now shareItem hands Picasso an anonymous Target built inline and keeps no reference to it. Picasso holds targets weakly, so nothing keeps that object alive once the call returns. If garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires. The chooser then silently fails to open. The failed-load path does nothing either, so the user sees the same result and cannot tell the two apart.

The fix is to keep a strong reference in an adapter field, shareTarget, and assign it at the point where the target is handed to into(). That is less work than turning the Target into a named class on the view holder. A single field is enough, because a newer share just replaces the older pending one. FeedAdapter has the same inline-target pattern and needs the same field. A test would be hard to make deterministic, but it should check that the chooser opens after a forced GC while the load is still pending.